After a user logs in with phone and password, the app does not know whether that account already has a superior (an inviter). Because of this, tapping "buy now" or "settle" can send an already-bound user to the bind-superior screen rather than to the order confirmation screen. Login should record the superior, so that bound users go straight to confirmation.

Today the onNext handler in LoginActivity only calls AppData.login with the phone, password, id and token, shows a toast, and then finishes. The superior-binding state in AppData is never set at login. Any purchase flow that checks AppData.isBindSuperior therefore probably treats a freshly logged-in user as unbound, even when the server knows their fid. I can get the answer from the login response itself instead of making an extra my-info request. So I give LoginModel fid and level_id fields, and have the success path call AppData.setBindSuperior with them. One case still needs a look: a user with no superior probably comes back with fid 0, and AppData must then treat them as unbound.

The login test should pin down the bound case. Before logging in, it binds the registered user to an invite code through ShopServer.call("bind_superior", ...). It then asserts AppData.isBindSuperior() after the activity finishes. The registration test relies on this state as well: it now reaches the main screen with the new intent, waits for isBindSuperior, and checks that AppData.getFid() equals the shop id, instead of querying my-info directly.